When a user signs out, the phone stays registered with the TUTK push server and keeps getting alarm pushes for the account it just left. Signing out should take this phone off the push server, so no more alarms reach it until the next sign-in.

Today TutkPushController only handles registration. It generates the UDID and posts a "client" command to the TPNS URL with os, APPID, UDID, token and language. Nothing undoes that. PushManager only binds in bindToServer, so sign-out leaves the server record in place. ApplicationHelper already exposes a PushIntentServiceListener with unBindPush. The sign-out path probably calls it, so PushManager should register itself as that listener in init rather than getting a new hook into the account screen.

I'll add an abstract unregister to BasePushController so every push backend has to provide one. The TUTK version posts an "unregister" command. It sends only APPID and UDID, because the server knows the phone by its UDID and no token is needed. It calls genUDID first in case unregister runs before anything else has set the UDID. Other BasePushController subclasses, if any, need checking. The test should register through onNewToken, sign out by tapping the title's right button in PersonalInformationActivity, and then poll until the server no longer holds a client for that UDID.